The network calls in UserInfoAsy and across the app pass bare numbers such as 10043 and 10041 to Api.requestNet. Nobody can tell which endpoint a number means or find every caller of one endpoint. Each call should name its endpoint, with behaviour unchanged.

UserInfoAsy reads the userId and token from EducationApplication.user. It then calls Api.getInstance(...).requestNet(10043, userId, token) and casts the result to User. The same habit of raw integer IDs shows up in TokenLoginAsy (10044), LoginAsy and LoginActivity (10041), QrLoginAsy (10042), CommonUtil (10018, 10037, 10038, 10040, 10029) and SplashActivity (10028, 10023). A mistyped number compiles fine and quietly hits the wrong endpoint. I could add a local static final per class, but the same ID is shared, for example 10041 in two places, so that would scatter duplicates. One shared constants class in the constants package, which is where Constants already lives, keeps each ID defined once.

Each constant must hold exactly the number it replaces. Otherwise requests get routed to other endpoints, so APIID_USER_INFO has to equal 10043. Some existing names are inconsistent in case and spelling (APIID_GetNEWInformation, APIID_CHECK_PLAY_RESORCE), and I keep them as they are for now. I still need to check whether Api itself compares against these literals internally. A test should assert each constant's value, so that Api's dispatch for each endpoint stays the same.